In the video interstitial, the flag that stops a click from restarting the logo pulse is named `videoCompleted`. It has nothing to do with video completion, so readers misread it, and a comment had to explain the mismatch. The flag should have a name that says what it tracks. Click behaviour must not change.

When the format is `MagnetFormats.Video`, the click listener does the following. It checks `videoCompleted`, and if the flag is false it starts a short alpha animation on `logoView` and sets the flag true. It then posts a `Handler` runnable for 3000 ms that runs a longer alpha animation and sets the flag false again. So the field only marks the pulse window. A comment next to the check admits that "videoCompleted here only guards" the pulse. A name that says "video finished" invites someone to later read it as real playback state, or to set it from a completion callback, which would quietly break the pulse guard.

I'm renaming the field to `logoPulsing` and updating its three uses in this listener. I'm also shortening the comment, since the new name carries most of its meaning. I'm not splitting it into a separate "completed" flag, because nothing here needs one. I still need to search the rest of the class for any other reads or writes of `videoCompleted`, because those would fail to compile or would need a separate decision. A test should confirm that a second click within 3 s does not restart the pulse, and that a click after 3 s does.